The request-conversion code parses the incoming request body through its own private parsing helper that sets up a SAX reader by hand, while the project already has a shared XML utility for building documents. This duplicates parser configuration in one more place and lets it drift from the rest of the codebase. The request body should be parsed through the project's common XML building routine, with the same parser restrictions as today, so XML handling stays consistent and is maintained in one spot.

Right now the request path takes `reqString` from the request object, URL-decodes it as GBK, and hands it to the private `parseUntrusted`. That method builds a fresh `SAXReader`, turns off external general entities, external parameter entities and external DTD loading, and reads from a `StringReader`. The resulting document then gets `setXMLEncoding("GBK")`. Parser setup like this belongs in one place, and the project already has `XMLUtil.buildDocument` under the util xml package, so I want this class to call it and drop the private copy.

I am not switching to `DocumentHelper.parseText`, even though the response side of this class uses it for `respStr`. That call offers no place to set reader features, so it would lose the restrictions the private helper applies. Before I rely on `buildDocument`, I still need to check three things. It must accept a plain `String`. It must apply the same three feature settings, or stricter ones. And its failures must surface as exceptions the surrounding method already declares, since that method is declared to throw `Exception`. If it could return null on bad input, the `setXMLEncoding` call right after it would fail with a null pointer, so I need to confirm how it reports malformed XML.

Once the helper is gone, the `StringReader` and `SAXReader` imports are unused and should go. The `XMLUtil` import comes in. Nothing else in the class changes. A test should send a URL-encoded, GBK-encoded request body and check that the converted document parses and reports GBK encoding. It should also send a body whose DOCTYPE declares an external entity and check that the entity is not resolved, which matches the current behaviour. Malformed XML should still raise an exception rather than produce a null document.